Several game-state constants on the game canvas are named for things they do not represent, which makes the state machine hard to follow. The state that shows the help list is called "options", the credits screen is called "help", a help page is called "volume", and the in-game pause menu is called "config". The state after a crate turns to stone is called "lose", the level-clear state is called "win", and the free camera pan reached with the pound key is called "speed". Please rename these states after what they actually are, with no change in behaviour, and keep the game tests in step.

Right now GameCanvas declares STATE_OPTIONS through STATE_CONFIG as 104 to 107, STATE_LOSE and STATE_WIN as 110 and 111, and STATE_SPEED as 114. The paint switch shows what each one is. STATE_HELP calls drawCredits. STATE_CONFIG calls drawMainMenu and is reached from play with the left soft key. STATE_LOSE is set when a crate's type becomes 4 next to another crate, which is the to-stone case. STATE_WIN is set when a crate is cleared. STATE_SPEED is entered with KEY_POUND, and the test then moves offsetX with the left key. So the labels describe settings and outcomes that the screens do not have, and that misleads anyone reading the switch, the softkey drawing or the tests.

I will rename the constants to STATE_HELP_MENU, STATE_ABOUT, STATE_HELP_PAGE, STATE_GAME_MENU, STATE_TO_STONE, STATE_CLEAR and STATE_PAN, and keep every numeric value as it is, including the gap at 108. Keeping the values matters: it makes this purely a naming change, so any code that compares or stores raw state numbers behaves as before. I could add comments and leave the names alone, but the names are what a reader sees at every case label and assignment, so a comment would not fix the confusion. The draw helpers keep their current names (drawOptionsMenu, drawVolumeMenu, drawSpeedScene and the rest), so some mismatch between names remains. Renaming them probably deserves a separate step, and I am leaving them out of scope here.

Every use has to move with the constants. In GameCanvas that means the paint switch, the softkey switch, and the two assignments in the crate logic. GameTest refers to the old names in several places. The step helper waits until the hero's phase is 0 and the state is neither win nor lose. The pound-key test expects the speed state. The soft-key menu test expects config twice. The help navigation test expects options and volume, and the credits test expects help. Because the code uses the static finals directly, any leftover reference fails to compile, which works as a built-in check. Other classes or resources that refer to these states still need a look.

The tests should stay identical in meaning. Step should still wait until the state is neither clear nor to-stone. Pound should still lead to pan and let offsetX change. Left soft key should still open the game menu and return there from sound. The help menu should still select index 2 and open the help page that scrolls to -40. The about screen should still come back to STATE_MENU on the right soft key. If all of these pass unchanged apart from the names, the rename has not altered behaviour.